On the trade screen, if the amount is left at 0 and Transfer is pressed, the amount error shows for a moment and then disappears once the field takes focus. Nothing has been edited at that point. The error should stay visible, and no preview should open.

Right now `setAmountChangeListener` registers a `TextWatcher`, and its `afterTextChanged` passes every text change to `onAmountChanged`. The global focus listener in `TradeActivity` calls `amountInput.setText` with either the capped value or the same original text, so that the text goes back through the new filter. Setting identical text still fires `afterTextChanged`. The amount listener therefore sees what looks like an edit, and that probably clears the error the Transfer press just set. The posted focus request comes first: its focus sets the same text again, and that is what wipes the message.

I could stop the focus code from calling `setText` when the text is unchanged. But it relies on that call to re-run the filter, and other callers might repeat the same pattern. So I'll make the watcher remember the last text it saw, seeded from the field when it is registered, and stay quiet when the new text matches. The interface comment and the activity comment need updating to match. A test should build the activity at a size where the field has height, press Transfer at 0, wait until the field is focused, then assert the error is still visible and no preview dialog exists.